When the unzip step runs the external UNZIP process, its exit status is ignored. A failed extraction therefore goes unnoticed and the build carries on with missing or partial files. The build should fail on real unzip errors and tolerate warnings only.

Right now the unzip method in UnixZip starts UNZIP with rt.exec in the base directory. It passes the process to outputProcResults and then calls p.waitFor() but throws the result away. A comment even notes that, unlike runZip, the exit code is not checked. If waiting fails, the catch block only logs a warning. So a corrupt archive or a bad path leaves the build looking successful.

My plan is to keep the waitFor result in a local rc that starts at 0. After the try/catch, I throw a BuildException that includes the return code. I can't fail on any non-zero code, because unzip uses 1 for warnings only and 2 and above for errors. So the check is rc > 1. One edge case: if an exception happens before waitFor returns, rc stays 0 and the current warn-only behaviour is kept. I also need to import BuildException. Tests should cover codes 0 and 1 passing and codes 2 and higher throwing with the code in the message.